Reading has several faults that make MultiReader stop, or waste resources, during ordinary use. Every voice clip keeps its media player after it has finished, so players pile up over a long document. A sentence with dots in a row, like "Wait... then go.", stops the reading instead of going on to the next words. If a document finishes loading just as the screen turns and the activity saves its state, reading never starts. Reading should release each finished voice, continue past runs of dots, and start reliably however the load and screen change overlap.

Right now the reader loads a document in the background behind a ProgressDialog, splits the text into sentences and plays each clip through a MediaPlayer. The existing test for reading checks the spoken texts and that the temporary clip files are deleted. It never looks at what happens to the players. I suspect each player is only dropped, not released, once its completion fires. To pin this down I want to capture every ShadowMediaPlayer as it is created, through ShadowMediaPlayer.setCreateListener. After reading, every player except the last should be in State.END. The last one may still be current, so the check stops short of it with a subList.

The dots case is the sentence splitter. The rule is that '.', '?' and ':' end a sentence but a dot inside a number does not. A run like "..." probably gives empty pieces, or a boundary the reader treats as the end of the document, so nothing after it is spoken. The fix belongs in the splitter. It should treat consecutive dots as a single boundary, or skip empty sentences, rather than the reader loop guarding against every odd piece. The test builds a one-slide presentation with POI's SlideShow and TextBox, writes it to the temporary folder and opens it. It then waits until " then go." is among the spoken texts. The leading space follows how the other slide sentences come out, so I keep it.

The screen-turn case is a lifecycle race. When the loader finishes, it probably posts its result to the activity with something like a fragment transaction or dialog dismissal. After onSaveInstanceState that step is either refused or dropped, so reading never begins. I would rather have the result delivered in a way that tolerates saved state, or held until the activity can use it. Ignoring a finished load is not acceptable. To make the race deterministic I make the file a named pipe with mkfifo. The loader blocks on it, and the test calls onSaveInstanceState and only then writes "Read at last." into the pipe. That needs mkfifo on the build machine, and the test asserts the process exits with 0 so a missing tool fails loudly.

Speech also needs to stop running on the main thread. The About screen and the voice tests now expect the first clip to play after setup returns. So their assertions wait through ReaderActivityTest.runUntil instead of counting plays at once. runUntil therefore has to stay reachable from other test classes. A download whose lookup fails, for AT_T and VoiceForge, must still count as finished, with talk returning 0. Otherwise a reader waiting on it would hang.

The tests should pin down the released players, the reading past the dots, and the reading that starts after the state save. They should rely on waiting, not fixed sleeps, so background timing does not make them flaky.